The prompt panel in the story editor no longer builds. The helper library it relies on has been reshaped: the logger, the API client provider, the colour, size and corner helpers, the JSON type-token type and the load-status view have all been renamed or now work differently. The prompts endpoint is now exposed as captions. The panel needs to build and behave as it does today against these current APIs. That means fetching suggestions from the captions endpoint, keeping the cache-first first page, and showing the same loading, empty, error and success states, so the editor can offer prompts again.

The panel builds a close button, a status view and a flexbox RecyclerView of prompts. It loads suggestions in a coroutine. First it disables shuffle and sets `statusView.state = LoadState.LOADING`. If there is no cursor yet, it reads a cached first page keyed by `defaultPrompt` plus the user id. Then on Dispatchers.IO it calls `NetworkService.retrofit.create(IrlApi::class.java).getPrompts(nextCursor)`. It stores the next cursor, shows the items, and ends in EMPTY or SUCCESS, or in ERROR after `LoggingManager.logError`. Cache read failures go through `LoggingManager.w` and return null. None of this compiles now. The logger's warning call is `warn`, the retrofit accessor is a function, the endpoint is `getCaptions`, and the status view takes `setState`. The `adjustViewBounds()`, `colorStateListOf`, `borderRadius` and `TypeReference` helpers in `unnamed` have moved or gone.

I want the smallest change that keeps the file readable and leaves its behaviour alone. I could rename every call site to the new names. Import aliases are less churn. `Logger as LoggingManager`, `ApiClientProvider as NetworkService`, Gson's `TypeToken as TypeReference`, `colorOf as color` and `spToPxRounded as sp` let the body keep its names, so the only real edits are where the shape changed, not just the name. Where a plain platform API covers a helper, I use it directly. That means the `adjustViewBounds = true` property and `ColorStateList.valueOf`, rather than looking for another wrapper.

The adapter needs the same care. Its base class now asks for `getItemKey` instead of `getItemContent`, and the view holder's `bindDataWithPayloads` takes a `MutableList<Any>?`. Both overrides must match exactly or they stop overriding. The diff callback still compares `content`, and `PromptItem` and `TextPromptItem` still carry `content` as a String, so item identity does not change.

Some edge cases need checking. `roundCornersDp(4)` replaces `borderRadius = 4`, and I need to confirm the old property also meant dp. Otherwise the chip corners change size. The `sp` alias now points at a rounded-pixel function, so any text size set through it should be checked for a float-versus-int mismatch or a one-pixel shift. Gson's TypeToken has to be used as an anonymous subclass with `.type` for the cache parse to keep its generic list type. `LoggingManager.logError(throwable = th)` is unchanged, so `Logger` probably still needs a `logError` that accepts a named `throwable`, and that needs a look. `getCaptions` should return the same envelope, with `data` and `cursor.nextCursor`, or the cursor handling breaks. A null body must still become an empty list and the EMPTY state.

Other parts of the editor are moving in step: the panel view's tab wiring, palette and dp helpers, and the shared prompt item types. I should build the whole user module, not just this file. Anything else that calls `getPrompts` or the old logger names will fail the same way.

A test should pin down the load sequence. The status goes LOADING, then SUCCESS for a non-empty page, EMPTY for an empty or null page, and ERROR when the call throws. Shuffle is re-enabled in every case. Only the no-cursor load reads or writes the cache, so later shuffles never overwrite the cached first page. A broken cache entry should log a warning and fall through to the network.